The home feature list adapter calls a binding method with an unclear one-letter name after binding each row. It also uses a tap-guard helper whose name does not say what it does. The code should say plainly that pending bindings are flushed and that taps are debounced, matching the other adapters and fragments.

Right now `onBindViewHolder` in `HomeFeatureAdapter` calls `bind(item)` and then `holder.binding.p()`. I can't tell from its name what `p()` does. Where it sits, after `setModel(model)`, is where `executePendingBindings()` normally goes, so that a recycled row shows its new model at once instead of on the next frame. I'm calling the standard data binding method by name so it's obvious what happens there. The row tap goes through `setOnSingleClickListener`, which I take to be a guard against double taps. "Single click" reads like the opposite of a double click, not like a time window, so `setOnDebouncedClickListener` describes the behaviour better.

The helper is shared, so this isn't a local rename. The extension itself probably gets renamed in the extensions file, which still needs a look. Every caller has to move in the same step: the conversation menu, image, intro and default-action adapters, the conversation pager fragment and onboarding. Any caller left on the old name stops compiling. Renaming the helper should not change the debounce interval or logic. A test should check that a quick second tap on a home feature row calls `onHomeFeatureClicked` only once, and that the bound row shows its model straight after binding.